When a first-time user reaches the last onboarding page and chooses to log in there, the login should end onboarding. After a successful login the user should land on the dashboard, be recorded as logged in, and have the onboarding questions marked as shown but not as answered. This flow has no test today, so a regression would leave new users stuck or would wrongly record answers they never gave.

The onboarding test walks the pager with the next button and reads each page's text. For the important-data page it reads pager.getChildAt(1). That only works while ViewPager keeps its children in adapter order, and it has no such contract. Children are added as pages are instantiated, and off-screen pages can be torn down. In a test that jumps ahead, child index and adapter position will not match. I want to look up pages by position through the adapter instead, with ((TutorialOnboardingAdapter) pager.getAdapter()).getItem(n).getView(). This depends on getItem returning the fragment already hosted in the pager rather than a fresh, unattached instance, so I still need to confirm that in TutorialOnboardingAdapter before I rely on it.

The new test starts through firstRun() and jumps straight to position 3, the last page, with setCurrentItem(3, false). It then clicks accountStartLoginButton on that page's view and waits up to 5000 ms for MyAccountFragment. Next it logs in through MyAccountFragmentTest.logIn, which I need to check is reachable as a static helper with that signature. Finally it waits up to 10000 ms for DashboardFragment, which is the real proof that login leads out of onboarding and not back into it.

After that I assert on SettingsManager. The "myacount_loggedin" key is spelled that way, and the test must use the exact key. ONBOARDING_QUESTIONS should be true, so the questions count as seen. ONBOARDING_QUESTIONS_ANSWERED should stay false, because skipping to login must not pretend the user answered them.